The metronome's load page is implemented by a class named `LoadFragment1`. The numeric suffix is unclear and reads like a leftover placeholder. The class should be named plainly `LoadFragment`, with every reference to it updated to match: the pager adapter, the fragment's own self-references, and the tab tests. This keeps the code readable and the build green.

The load page class is `LoadFragment1`, with a matching `newInstance()` factory. Inside the class, the preset-loader popup listener reaches the activity through `this@LoadFragment1`. `MetronomeBaseTabsPagerAdapter` creates it eagerly into `loadFragment1`. Its `loadFragment` getter finds the live instance with `filterIsInstance<LoadFragment1>()` in the metronome fragment's child fragment manager, and falls back to the eager one when none is found. In `MetronomeTabTest`, two places look up the load page the same way: once for the header position check, and once after the "Gig" setlist is emitted.

I'm renaming the class and moving it to a file named after it. Then I'm updating the companion factory, the labelled `this`, the adapter's type and filter, and both test lookups. I'm leaving the adapter's `loadFragment1` property name and `ComposeFragment1` as they are, to keep this change narrow, though the compose class probably deserves the same treatment later. Any other reference to the old name, such as XML layouts or other Kotlin files, still needs a search. The existing tab test already pins the important behaviour: exactly one load fragment is found by type after tapping `rbLoad`, its header sits at x 0, and it shows "Setlist: Gig" once the setlist loads.